The shared callback bridge class is harder to read and use than it should be. It implements a project-local result-callback interface rather than the standard Guava future callback, so it probably cannot be handed straight to code that expects Guava's type. Several constructor parameters are misnamed: an int called `scope` is really the `kind` selector, and a `FragmentManager` is called `adapter`. `PendingUpdate` is imported under an alias that makes it look like a separate, already-checked type. I want the bridge to work as a plain Guava future callback, with names that say what each value is.

Today `PluginBridge` is one adapter class that plays many roles. The primary constructor takes `kind`, `delegate` and `target`, and `kind` decides the role and what the other two fields hold. Among its interfaces is `ResultCallback` from a `futurecallbacks` package. `PendingUpdate` from `app.ipc` is imported under the alias `VerifiedUpdate`, and `installUpdate`, `verifyUpdate` and the constructor call at the end of `verifyUpdate` all use that alias. Several secondary constructors use parameter names that clash with the fields or describe the wrong thing.

I see two separate needs. First, the callback contract. The bridge is registered on futures in places like the `SettableResult` held by the kind-15 branch, and a local `ResultCallback` makes it a special case. Guava's `FutureCallback` is the common type for this. Implementing `FutureCallback<Any?>` directly means callers that expect the Guava interface can take the bridge with no wrapper. I am using `Any?` as the type argument because the bridge serves many kinds with different result types and already casts by `kind`. A narrower type would not fit every role.

Second, the names. In `constructor(db: WorkDatabase_Impl, scope: Int)` and `constructor(scope: Int)`, the int is passed straight through as `kind`, and the `when` switches on it exactly as `kind` does elsewhere. So it should be called `kind`, and the comment about the RecordInserter variant should say "depends on kind". `constructor(delegate: TriggerHost)` and `constructor(delegate: Animator)` give the parameter the same name as the field. In the Animator case the parameter is not even what ends up in `delegate`, because the field gets a new `AnimatorSet` that plays it. I will rename these to `host` and `animator`. `adapter: FragmentManager` becomes `manager`, `context: WorkSource` becomes `source`, and `adapter: RegistryOwner` becomes `owner`. None of these renames changes which arguments are forwarded to the primary constructor, so behaviour stays the same.

The alias is the most misleading of these names. `VerifiedUpdate` suggests the type itself guarantees the checks were done, but it is just `PendingUpdate`. The guarantee comes from `verifyUpdate` building the object only after its checks. Other code probably sees `PendingUpdate` under its real name, so one name for one type removes the confusion. `installUpdate` and `verifyUpdate` keep their logic and only change the type they name.

Swapping the interface has effects outside this class. `ResultCallback` probably declares methods whose names or signatures differ from `FutureCallback`'s `onSuccess(Any?)` and `onFailure(Throwable)`. So the override bodies in this class need a look so they match the Guava methods and are marked `override`. Every place that registers the bridge, or passes it where a `ResultCallback` was expected, has to be updated. The build also needs the Guava dependency on its classpath. If nothing else implements the old `futurecallbacks.ResultCallback`, it can probably go, but I will check for other users first. Since these constructors are Kotlin, callers that pass named arguments such as `scope =` would break after the rename, so I need to search for those as well.

A test should check that a bridge built for a future-backed kind, passed as a `FutureCallback`, gets `onSuccess` with the value and `onFailure` with the throwable, and that each routes the same way as before. A second test should check that `verifyUpdate` still returns a `PendingUpdate` carrying the canonical file, the version code and the lower-cased digest. Another should check that it still throws `SecurityException` with "The update version code is invalid." when the version check fails. For the renamed constructors, a quick check that `kind`, `delegate` and `target` hold the same values as before would confirm nothing moved.